When OCR returns a valid PAN but no usable date of birth, the DOB field on the PAN details screen is still locked, so the user cannot enter their birth date and gets stuck. The DOB should be locked only when OCR actually filled it in, and stay editable otherwise.

Right now `setOCRData` locks both PAN and DOB whenever `navViewModel.pan` is non-empty and passes `AppConstants.isValidPan`, whether or not a DOB was set. `setDOB` runs only in one case: `navViewModel.dob` is non-empty, it converts to a non-null `dobVal`, and the PAN is non-empty. If the OCR date is empty, fails to parse, or converts to null, the field stays empty but `enableDOB.set(false)` still locks it. That mismatch is the bug.

I'll keep a local flag, `isDobSet`, that becomes true right after `setDOB(dobVal)`. The valid-PAN branch will then set `enableDOB` to `!isDobSet`. Tracking it locally means I don't have to check the DOB field's current value, whose state before this call I'm not sure of. I'll leave the invalid-PAN else branch alone, and update the doc comment to match. Tests should cover three cases with a valid PAN: a parsable DOB leaves DOB disabled, an empty DOB leaves it enabled, and an unparsable DOB leaves it enabled.